The UI code types its Compose state holders with unclear names such as O.MutableState and O.Z_2 instead of the Compose runtime's own MutableState. Readers can't tell what these parameters are. Every state reference should use the real Compose state type directly.

Right now runSession takes its name state through an import of O.MutableState. The Update coroutine class keeps filter, ranking and error as O.Z_2. Nothing in those names says they are ordinary Compose states, and the same pattern repeats across the UI. I'll point the import at androidx.compose.runtime.MutableState and type the three Update fields as MutableState<Any?>. Keeping the O names behind an alias would still hide the meaning, so I'm not doing that.

I'm using Any? because callers hand over states of different value types, such as a MutableState<Boolean> dialog. They cast at the call site, which Update's existing UNCHECKED_CAST suppression does not cover. The Java classes (StateSetter, ModeChangeTask, StateLambda and others) take the raw MutableState. Kotlin tasks like CarnetTask and SaveTask move the same way. The progress state in LevelTestScreen becomes MutableDoubleState instead of O.d0_2.

The main check is that everything compiles. I'd also test that a state passed into Update is the same object Compose observes, so its writes still trigger recomposition.